The refresh-list activities built on JBaseRefreshActivity each override the base hooks under different names. One uses getAdapter2 and isRefreshEnabled6, another getRecyclerAdapter, and others onViewReady or onViewCreated, initViews or initView, and onEmptyClick, itemClick or initListener. The hooks have been brought together under one naming scheme, and every subclass, AllTagsActivity among them, should override that shared set so it compiles and its setup still runs. The numbered and ad hoc names are hard to read and easy to get wrong. The behaviour of each screen should stay the same.

AllTagsActivity still overrides hooks under its own names: getAdapter2, isRefreshEnabled6, initViews, onViewReady and onEmptyClick. Sibling activities use other spellings for the same hooks, such as getRecyclerAdapter, onViewCreated and itemClick. The other activities move to getRefreshAdapter, isRefreshEnabled, initContent, setupView and onViewClick. AllTagsActivity's overrides have to match those names, because otherwise they stop overriding anything and the class no longer compiles. The probable cause is that each screen was written against its own snapshot of the base class, so the names drifted apart.

The fix is a straight rename in this file, with no restructuring. setupView keeps the same ordering as onViewReady. It decodes the target id and tag_show_count, falls back to 4 columns when the count is 0, and calls getPresenter().initModuleId before super.setupView. That order matters because the presenter needs its module id before the base setup runs. getLayoutManager reads spanCount when it is called, so it only sees the decoded value if the base calls it after setupView sets spanCount. The comments that name onViewReady need to say setupView, including the note in the companion start function about matching bundle keys. Otherwise they point at a method that no longer exists.

In initContent, the call becomes getContextColor(this@AllTagsActivity, R.color.white), which matches how the sibling activities pass a context (AllToolsActivity passes this). That suggests the single-argument form is probably no longer offered. onViewClick stays empty, just as onEmptyClick was. One edge case needs a look. tag_show_count still goes through parseInt, so a non-numeric value still throws, and the rename does not touch that. I also need to check that nothing else in the project calls the old names on this class.

A test should confirm that an AllTagsActivity launched through DataStoreKey.start with a show count of "0" lays out 4 staggered columns. It should also check that the presenter has its module id before loading, that pull-to-refresh is enabled, and that the white background and the 10 dp side padding are applied.